The message-center test covers jobs J115–J118: the counts, the win, goods and system lists, one message's details, and the login gate. It has grown long and repetitive. Each list is opened, titled, waited on and checked by hand. Intent checks are split over many assertions. The file keeps its own setup and looper-idling helpers, while other job tests are moving to shared ones. I want the same behaviour covered in a compact form that matches the other test files. The date format shown in the details should also be pinned more exactly.

Today the class starts the fake server in a @Before method and carries three private helpers. idle() drains the main looper. tap() clicks a view, idles, and checks the started component. title() reads the toolbar text. The main test then repeats the same steps for each list: read the "type" extra in a separate assertion, build a SimpleMessageActivity, compare its title, and wait for rows. The wait differs by list. The system list waits on getChildCount() > 0, and the win list waits on its adapter data being non-null. The detail checks are spread over several assertions on extras and on the binding.

I plan to fold the repetition into three helpers. tap() will take the expected type as well and assert the class name and the "type" extra together. It will use -1 when no extra is expected, as for the LoginActivity gate. A list helper will open the list from an intent, check its title and wait until the adapter's data is non-null, then return the RecyclerView. One wait condition covers both cases. An empty win list never gets children, so waiting on the child count only works for lists that have rows. A detail helper will build MessageDetailActivity and return its binding through Shop.binding. I'd rather not build a broader per-screen abstraction. Three small helpers match how the other job tests are shaped.

I'll drop the idle() call from tap(). As far as I can tell, performClick starts the activity synchronously, so getNextStartedActivity already has it, and the places that wait go through Shop.waitFor. I'll double-check that Shop.waitFor drains the looper. I'm also dropping @Before and calling Shop.server() at the top of each test, since there are only two tests. For the system list I still read rows.getChildAt(0) after the data wait. That probably relies on the adapter's notify having laid the row out by the time waitFor returns, so I need to confirm it isn't flaky. The list activity is no longer kept in a variable, so I'll recover it from rows.getContext() to read its next started activity and to press toolbar_left.

Some assertions get merged. The two zero counts become one "0/0" comparison. The detail title and time become one string, "欢迎加入 " plus the time. The time format tightens from "starts with four digits" to a full yyyy-MM-dd HH:mm:ss pattern, which is the point worth pinning. The content check stays a prefix match against the "content" extra. When feeding the result back to MessageCenterActivity, I'll pass an empty Intent instead of null. That is closer to what a finishing activity delivers and avoids depending on whether onActivityResult tolerates null data. The service count should still drop from "1" to "0" afterwards.

In the login-gate test, the empty-content case keeps its "数据异常" check. I'll drop the separate assertion that the title text is empty, since the content fallback is the behaviour J118 is about. The unused imports for Looper and Before go, and ViewGroup comes in for the row cast that was previously written out with its full package name.

Other job tests are getting the same treatment. They share toast and type helpers from Shop and start the server per instance, so this file should follow the same conventions. The tests should still pin down the following: both counts, each entry's target screen and type, the title of each list, an empty win list and a one-row system list, the detail screen's title, time format and content, the count refresh after returning, and the login redirect plus the missing-content fallback.